The gallery screen no longer lines up with the shared UI components and its own contract. Several shared building blocks now use different parameter names. The animated visibility wrapper takes isVisible. The themed icon takes size, drawableRes and contentDescription. The gallery view takes urls, description, onClick and pageChangeListener. The share action now carries contentUrl. The gallery screen still uses the old names, so the module does not compile. The screen needs to match the current APIs and keep exactly the same behaviour.

The gallery screen hides the toolbar and the bottom description block in full-screen mode, each inside a SydatiaAnimatedVisibility. The toolbar's share button dispatches ShareClicked and sends a null url as an empty string. Its icon description falls back to the generic share string when the item title is null or blank. GalleryContent hands the items, description, click handler and page listener to GalleryView. All of that behaviour is correct. The only problem is that the call sites still use the old argument names: visible, imageUrl, iconSize/icon/iconDescription, and items/title/onImageClicked/onPageChangeListener. The parameters of the components and the contract action have been renamed, so these calls no longer resolve.

The fix is to rename the arguments at each call site and change no logic. I could add deprecated overloads or aliases in the shared components so old callers keep compiling. Other screens are being moved to the same names, though, such as the icon's drawableRes in the news links and filter picker. Aliases would keep two vocabularies alive, so I'll switch fully. I have to keep the visibility conditions the same: the toolbar shows on !shouldDisplayFullScreen, and the description block shows when there is a current item and not full screen. I also keep the orEmpty fallback for the url and the blank-title fallback for the content description.

Other gallery call sites still need a look: previews, tests, and the reducer or handler that reads ShareClicked's payload now that it is contentUrl. Checking the import path for SydatiaIcon is also probably worth doing, since another screen moved it from the themed package to core. Tests should confirm that the toolbar hides in full-screen mode and that tapping share with a null url dispatches ShareClicked with an empty contentUrl. They should also confirm that the share icon's content description falls back correctly for a null or blank title.